Album, shared-album, attachment and UI-refresh events are posted with bare integer type codes such as 1, 2, 3, 5 and 6. Subscribers switch on those same numbers. Nobody can tell from a call site whether 2 means an update or an upload, and the code leans on comments to explain the pairing. A wrong number compiles silently and routes the event to the wrong handler. Every post and every switch should say which kind of event it is. The values delivered to subscribers and the app's behaviour must stay exactly the same.

In this manager every EventBus post builds an AlbumEvent or ShareAlbumEvent from a literal. The mapping is 1 after a create, 2 after an update, lock change or cover change, and 3 after a delete or a leave. The comments near the delete path and the share-album create exist only to spell that out. The same literals appear elsewhere. The synchronization job posts ShareAlbumEvent 2 and AlbumEvent 2, and AttachmentEvent 2 for an upload. The album detail view model posts sticky AlbumEvent 6 and ShareAlbumEvent 5 and 6 when it navigates to settings or invite pages, posts UpdateUIEvent 1 or 2 for the private or shared detail screen, and switches on case 2. The attachment manager uses AttachmentEvent 1 through 5.

The real problem is that the meaning of a number depends on which event class it goes into. AttachmentEvent 2 is an upload and AlbumEvent 2 is an update. AttachmentEvent 1 is posted with an album, not an attachment. Nothing ties a producer's literal to a consumer's case label, so a typo or a changed meaning goes unnoticed.

I give each event class named int constants and replace every literal with them. For AlbumEvent these are CREATE_ALBUM, UPDATE_ALBUM, DELETE_ALBUM and SEND_ALBUM_TO_SETTING. For ShareAlbumEvent they are CREATE_SHARE_ALBUM, UPDATE_SHARE_ALBUM, SEND_SHARE_ALBUM_TO_SETTING and SEND_SHARE_ALBUM_TO_INVITE. For AttachmentEvent they are UPDATE_ATTACHMENT, UPLOAD_FILE, DELETE_ATTACHMENT, MOVE_TO_TRASH_ATTACHMENT and RESTORE_ATTACHMENT. For UpdateUIEvent they are PRIVATE_ALBUM_DETAIL and SHARE_ALBUM_DETAIL. An enum would be stricter. But the constructors take ints, getEvent() returns an int, and the subscribers switch on it, so an enum would change every signature and handler at once. The @SuppressLint("SwitchIntDef") on the view model's handler also suggests the code already treats these as int codes. Constants with unchanged values keep the wire between producers and subscribers identical, so nothing has to move in lockstep.

Each constant must carry exactly the old value, including the odd ones. DELETE_ALBUM is used both for a real delete and for leaving an album, where the caller's album is posted rather than a server response. I must not split those into two codes, because listeners treat them the same today. The cover-photo update posts UPDATE_ALBUM twice, first optimistically and then with the server result. Both posts need the same constant. The fake PIN branches post UPDATE_ALBUM or CREATE_ALBUM without touching the server. They use the same constants as the real paths, so subscribers cannot tell the two apart, just as now.

Besides this manager, the synchronization job, the album detail view model, the attachment manager and the switch statements in subscribers all need the constants. Case labels must use the constants too, or the clarity gain is only half there. I still need to search the rest of the project for any remaining new AlbumEvent(, ShareAlbumEvent(, AttachmentEvent( or UpdateUIEvent( with a literal, and for case labels with bare numbers. Sticky events consumed by the settings and invite pages are probably among those subscribers.

A test should pin the constants to their old numeric values, so that a later renumbering fails loudly. It should also check that, for example, creating an album posts an AlbumEvent whose getEvent() equals CREATE_ALBUM and deleting one posts DELETE_ALBUM. The fake PIN update path should post UPDATE_ALBUM without a server call. A subscriber test feeding an UPDATE_ALBUM event to the detail view model would confirm the case label still matches.